The client talks to the game server over plain http, so login and session traffic travel unencrypted. It should use https by default. When the server rejects the auth token and sends no session cookie, the request also ends without telling the caller anything. The caller should get a clear "not authenticated" result.

The default SERVER address in HttpRequest uses the http scheme, and SERVER_SETTING still lets a system property override it. Switching the default to https changes the out-of-the-box behaviour only. Anyone who sets the property to an http address keeps what they set. In the response handling, when a session cookie is present I read one line and pass it to endCallback. The BufferedReader is never closed, so I close it right after readLine. When no session cookie comes back, the method returns null without firing endCallback, and the caller never learns that authentication failed.

Rather than leaving the caller waiting, I report RESULT_NOTAUTH through endCallback on that path. Callers that compare results probably need to handle this value, and that still needs a look. A test should check that a response with no session cookie delivers RESULT_NOTAUTH exactly once, and that a valid cookie still passes the first line through unchanged.